Dialog calls across the app pass bare integers such as 1, 3 and 5 to pick the dialog style (error, warning, progress). A reader can't tell what those numbers mean, and a wrong number silently shows the wrong kind of dialog. In the login screen and the other activities, each dialog call should say plainly which style it wants, with no change in what the user sees.

In LoginActivity, dialogWithText is called with 1 in both onError handlers and with 5 for the "logging" spinner opened before the second login request. Those integers are really SweetAlertDialog's type codes, with 1 as error and 5 as progress. The same pattern shows up in PayActivity, HelpActivity, MeterListActivity, PasswordActivity, RechargeActivity (which also passes 3 to confirmWithText for its warning) and FragmentNews. I want each call site to use the library's named constants, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE, and to import cn.pedant.SweetAlert.SweetAlertDialog where a file doesn't import it yet.

I could instead add named wrappers to the base activity, such as an error-dialog helper. But the library already has these constants and dialogWithText already takes an int, so using them keeps the base signatures alone and makes nothing new. Behaviour must not change: each constant has to equal the literal it replaces, which I should confirm against the library before swapping. The other files' leftover calls with unused results, and the stray semicolon in RechargeActivity, can be cleaned up at the same time. A check should confirm that error and progress dialogs still look the same as before.